The player screen has several bugs that show up in normal use. Cached tracks lose their cached status as soon as the phone leaves Wi-Fi, even though their files are still on disk. The shuffle and repeat controls ignore the saved or current mode. When the stream-info lookup fails, nothing appears. Leaving the screen can leak a pending service binding and leave the progress and blink timers running. Returning to the screen can stack duplicate progress updates or hit missing views. This work fixes these so cache state, modes and playback UI stay correct across Wi-Fi changes and screen restarts.

Right now the cache reconciliation task reads `NetworkState.isWifi()` once per pass and treats a cached flag as valid only when `wifi && activity.isCachedFile(...)` holds. Off Wi-Fi, every cached flag gets cleared and every DOWNLOADED record falls back to NONE, even when the file is sitting on disk. That is backwards for offline listening. A file on disk is exactly what matters when there is no Wi-Fi. I'm making the decision depend only on `isCachedFile` in both branches, with and without a playback service, and dropping the `wifi` local. The task also reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` again and again from a background thread. `onStop` nulls `audioService` and `audioCacheService`, so a pass running at that moment can null-dereference partway through. I'll capture the playlist and both services into locals at the start and use only those. The pass then works on one consistent set of references, and cancellation still ends it through the existing `isCancelled()` check.

Binding has two bookkeeping bugs. `serviceBinding` is documented to stay true until `onStop`, and `onStop` unbinds only when `serviceConnected` is true. If the activity stops before `onServiceConnected` fires, the pending bind is never unbound. I'll clear `serviceBinding` when the connection arrives and unbind when either `serviceConnected` or `serviceBinding` is true, and I'll update the field's comment to match. For the cache service, `onStart` calls `bindService` but never records the result, so `cacheBound` does not reflect the bind. Assigning the return value to it is the smallest correct fix.

The mode controls start from hard-coded values. `getCurrentShuffleMode` starts from SEQUENTIAL, which makes its later null fallback dead code. I'll read the saved "PLAYLIST_MODE" string from `getAudioPreferences()` and map it with `valueOf`, and leave the existing fallback for when nothing is saved. The writer of that key still needs a look to confirm it stores the enum name. The repeat indicator always switches from OFF. It should start from `playlist.repeatMode` when a playlist and mode exist, and use OFF otherwise.

Lifecycle cleanup is also missing. `onStop` never removes `progressRunnable` from `currentTimeView` and never stops `blinkTimer`, so both keep firing against a stopped screen. The spot that starts the one-second loop posts without clearing first, so repeated UI updates stack several loops. I'll remove pending callbacks before posting and in `onStop`. `onStop` drops some view references, so in `onStart` I'll look up `seekBar` again when it is null before `updatePlaybackUi()`, rather than null-checking every use.

Smaller fixes round this out. The asset path code reads `playlist.folder` directly and should tolerate a null playlist. `getNowPlayingText` wraps even an empty string in `listening_to` and returns a sentence with nothing in it. It should return an empty string instead, and the doc comment should say so. The stream-info callback's `onError` only keeps the HTML for codes -3 and -1 and otherwise does nothing, so the user sees no dialog. It should still keep that HTML, then call `activity.loadTrackInfo(item, StreamInfo.empty())` for every error.

Tests should check these points. A cached item with its file present stays cached while on mobile data, and a DOWNLOADED item with its file is promoted. Stopping before the service connects unbinds once. A saved shuffle mode is returned. The repeat cycle starts from the playlist's mode. Repeated playback updates leave one progress callback pending. An empty now-playing text yields "". A stream-info error of any code opens the dialog with empty info.